Saving an edited fuel report stores the start and end times shifted by Kiev's UTC offset as it is today, not the offset in force on those dates. A winter report edited in summer, or the reverse, ends up an hour off. Times should convert correctly whatever the season.

Right now UpdateFuelThread formats startDate and endDate as zone-less wall-clock strings. It then subtracts utc_offset from pg_timezone_names for 'Europe/Kiev'. That view gives the offset the zone has at this moment, so every conversion uses today's DST state. A date on the other side of a DST switch is shifted by the wrong amount. The fix is to let PostgreSQL resolve the offset for each value. I take the timestamp at time zone 'Europe/Kiev', which reads it as Kiev local time and gives the instant, then at time zone 'UTC' to get the UTC timestamp without zone back. That matches the column type the old subtraction produced. An offset computed in Java from Instant.now() would repeat the same mistake.

The same subquery pattern appears in DeleteFuelThread, DeleteThread and DeletePointsByPolygonThread, and they need the same rewrite. Tests that build expected Kiev times from Instant.now() must use the offset of the date under test instead. A test should cover a summer value and a winter value so it fails whatever the season of the run. Wall-clock times that fall in the DST gap or overlap are resolved by PostgreSQL's own rules, which is probably acceptable here.